The view-binding class for the comment detail reply layout has no way to create its view from a LayoutInflater. It can only bind an existing view. Callers should be able to inflate the layout through the binding, with or without a parent, like standard view-binding classes.

Today ActivityInteractionCommentDetailReplyBinding has a constructor that stores the ImageView and TextView fields such as nickname, quote and time. It also has a static bind path that looks up children on a root view that already exists. It lacks the usual pair of inflate entry points, so anything that wants a fresh reply view has to inflate the layout by hand and then call bind. Several sibling binding classes in the interaction and personal-letter packages have the same gap, and I'm filling those in the same way.

I add a one-argument overload that delegates with a null parent and no attach, and a three-argument version. That version always inflates with attach set to false and then calls parent.addView itself when attachToParent is true, so the result always goes through bind on the new root. If attachToParent is true and parent is null, this will throw. The layout reference needs R resolved in this package, so the import setup is worth checking. A test should confirm that the returned binding's root is a child of the parent only when attach is requested.